When a user logs in again in the same session with a different `select` value, the layout returned for a patient should follow the new login. It should not keep the view chosen under the earlier login. A test should guard this, because stale layouts would show the wrong views.

The login test already checks that `getLayout` gives "chronic" for one patient and "default" for P003 under the first login. Nothing checks what happens when the same session logs in again with other parameters. This matters more now because `MPIProxy` is changing. For basic info it will hand back the very Map held in the session, so anything a caller merges into it stays cached. A layout decision that reads from that cached map, or from anything else kept on the session, could then outlive a re-login. I have not confirmed which session attributes the layout code reads, so the login path probably needs a look to make sure it resets them.

I plan to extend the existing test rather than write a new one, since it already holds the session and the `uuid` helper. The test should re-login as doc with `select=02` for P001 on that same session, then ask for P001's layout again and assert the first layoutId is "default". That pins down that the second login really replaces the earlier choice for that patient.